The check that an SVG source icon painted with a CSS colour name (such as "orange") comes out in that colour currently only runs in a lower-level test. That test writes the icon address straight into the stored branding preferences instead of going through the icon picker. It should instead be covered the way a user actually sets an icon: open a source's management menu, choose a custom icon, enter an SVG address, save, and see the row's icon drawn in the named colour. Otherwise a break anywhere in the real picker-to-row path could go unnoticed.

In the SVG icon test class, two tests share a private `shownIcon` helper. It builds a bare Activity and puts the icon URL directly into the `source_branding` preferences under `module:site`, as the picker's "保存" would. It then waits for the request to `/icon.svg`, checks that `logoView` is visible and `fallbackView` is gone, and returns the bitmap. One test checks the 128×64 size from a 2:1 viewBox. The other runs under `GraphicsMode.NATIVE` and reads pixel (64, 64), expecting `0xffffa500`. Because the colour test writes the preference itself, it never exercises the menu, the address field or the save action.

The sources-page test class already drives real screens through `DiscoveryScreen`, `openSources` and `LiveScreen`, and has an `icon(...)` helper. That makes it the right place for the colour check. I'll add a `/icon.svg` route to its dispatcher that serves the orange-rect SVG as `image/svg+xml`. The new test opens the JS source list and taps "管理 Icon JS". It picks "自定义图标" twice, to reach the custom-icon entry, and types the server address into "图片地址（HTTP 或 HTTPS）". After "保存" it asserts through `icon(screen, "module:test.icon", address)`. It needs `@GraphicsMode(NATIVE)` so `getPixel` reflects real drawing. Loading is asynchronous, so the test waits with `screen.await` until `logoView` holds a `BitmapDrawable` and is shown.

The pixel is read at the bitmap's centre, from its own width and height, rather than at a fixed coordinate. That way the test doesn't depend on the render size chosen on this path, which I haven't pinned down here. The centre of a full-bleed rect is also a robust probe.

With the colour test gone, `shownIcon` has a single caller. I'll inline it back into the size test and drop the now-unused `GraphicsMode` import. The size test keeps its 128/64 assertions and visibility checks. Net coverage is the same, but the colour rendering is now pinned end to end through the picker.